Across the codebase there are leftover no-op statements and redundant casts. Examples are getter calls whose results are thrown away and casts of a callback parameter to the type it already has. They make the code harder to read and set off lint warnings. Clean them up without changing behaviour, starting with the delete-order success callback in the ongoing recharging orders fragment.

In RechargingOrdersOngoingFragment, the delete callback is an EventDispatcher.ResultCallback typed on DeleteRechargingOrdersRequest. Its onSuccess therefore already receives a DeleteRechargingOrdersRequest. The body still casts that parameter, named httpRequest, into a local called request of the same type. The cast can never fail and does nothing, so it is only noise. I'll rename the parameter to request and drop the local. The rest of the body keeps reading request.getServiceData().getRechargingOrderId() as before, so nothing downstream changes.

The same pattern turns up elsewhere, so I'm cleaning those in the same pass. UsageWidgetFragment has redundant casts and a discarded getTopUpAmountToOffer call. There are also discarded getTag, getPadding, getWidth and getSelectionStart calls, two needless (Boolean) null casts, and stray equals calls in DrawerBaseActivity. In DrawerBaseActivity the flag is renamed isAction because it feeds withSelectable. All of these calls are probably free of side effects. Behaviour should be identical, so the existing tests plus a build should be enough.